The design-system icon components name the same concepts differently. One takes icon and description, another animation, isVisible and color, and another padding or border. Callers must remember each variant. I want consistent parameter names across these components so call sites read uniformly and misuse is less likely.

In the landscape video player action bar, the seek-back and skip-forward buttons call AudioPlayerIconButton with icon and description. Elsewhere the design system is converging on iconRes for a drawable resource and contentDescription for the accessibility text. AnimatedIcon is moving to iconRes, running and tint, and SmallCircleButton to contentPadding. AudioPlayerIconButton probably gets the same rename, so these two call sites have to follow it or they will not compile. The call sites otherwise stay the same: onClick, the rewind-15 and skip-30 drawables, the accessibility strings, the size modifier and the idle-state enabled check all remain.

I rename the parameters instead of adding deprecated aliases. The components are internal to the app, so a clean break is simpler than overloads that keep both spellings. I still need to check every other caller of AudioPlayerIconButton across the project. A test should confirm the seek buttons still expose the seek-back and seek-forward content descriptions and stay disabled while the player is idle.